The group-requests test drives the UI by calling performClick directly on the chat tab, the group-notification row and the accept/delete buttons. That is not how a user taps, and the test leans on the looper happening to be idle at the right moments. Other IM tests are moving to one shared device-level tap from TestDevice. This test should act the same way, so every screen test exercises the UI like a real touch and the timing is handled in one place, not ad hoc.

Right now GroupRequestsTest opens MainActivity, clicks main_tab_chat, waits for the group_notification row and clicks it. It then starts GroupNotificationActivity from the next started intent, clicks tv_accept on Bob's row and tv_delete on Carol's row. Every step is a bare performClick. That runs the listener synchronously with no looper work around it. Anything posted after the click, such as the started-activity intent or service calls, only gets flushed by the later waitFor polling.

In ShareTest, MessageBoxTest and here I'm replacing those calls with TestDevice.tap. I use tap rather than adding ImTestSupport.idle calls after clicks. ShareTest shows the pattern: its explicit idle calls after clicks disappear once tap is used, so tap probably settles the main looper itself. Sprinkling idle here would duplicate that. This test has no idle calls to drop and needs no dialog list clicks, so tapItem isn't needed. Only the tap static import is added. The waitFor conditions and the assertions stay the same.

The risky spot is getNextStartedActivity right after tapping the notification row. With performClick the intent is recorded synchronously. With tap it must still be there before buildActivity reads it, and settling the looper should not consume it. The accept and delete taps must still trigger the team service calls. The existing checks already pin this down: Bob's queryTeamBlock(tid).isMyTeam() becomes true, ann's local systemMessages empties, Carol is not a member, and the server records enterGroup. If those still pass, the move to tap is sound.